The camera and recording code relies on a homegrown `time.Clock` abstraction that should be dropped in favour of Guava's standard ticker. The goal is one shared, well-known time source for frame throttling and recording timestamps, so that tests can inject it.

In FrontFacingCameraThread I hold a `Clock` field set to `Clock.SYSTEM`. It is probably handed on to PreviewFrameHandler and to the recorder, both of which also take a `Clock` now. Switching this one field to Guava's `Ticker`, via `Ticker.systemTicker()`, only compiles if every consumer's constructor changes at the same time. So PreviewFrameHandler, MP4Recorder and `createMP4Recorder` all need their parameter types changed. API18MP4Recorder's constructor currently declares a `RecordingSession` parameter and passes it straight to super. I'm retyping it as `Ticker`, which makes it line up with the parent. I'm keeping the field name `clock` so the call sites stay small.

The risk is the units. `Ticker.read()` returns nanoseconds from an arbitrary origin, not wall-clock time. Any place that compares against values like `mStartTimeMillis` or `lastProcessedTime` has to convert, and I still need to check how the old `Clock` calls were used. A test should inject a fake Ticker and check that processors are throttled at the right intervals and that recording timestamps stay correct.